The worker-list test helper finds a row only if it is already on screen. A wanted worker further down a long or paged list is never reached, so tests fail with "no row". The helper should scroll through the list, as a person would, until the row turns up.

Today `row` calls `layout(screen)` once, walks `list.getChildCount()` and checks each attached child with `shows`. RecyclerView only attaches the views that fit, so anything beyond the first screenful is invisible to the search. A paging list may also only load more data once the user scrolls near the end. The other tests now expect names and data that probably sit further down. An example is the worker database test, which looks for a different name.

Instead I loop over adapter positions up to `getItemCount()`. I re-read the count on each pass, so rows added by paging are counted. For each position I call `scrollToPosition`, lay out, `settle()`, and then measure and lay out the list at a phone-like 1080 width, with height capped at 1920, as `clickItem` does. I then use `findViewHolderForAdapterPosition`. The holder can be null, so I guard for that. If nothing matches, it still throws "no row". A test should confirm that a row past the first screen and a row on a later page are both found and clickable.